In the per-phase food summary in TestActivity2, each slot's line starts with the pending item's name, followed by " | " and a nutrient value. The first label should be the item's category instead. That gives a consistent, grouped description for the meal recorded in that slot.

The loop goes over FoodRecorder.pending for the current index. When foodLines[index][k] is empty, it starts the line with the item's getName(), then " | ", then getMainNutrients()[1]. Otherwise it only appends " | " and that nutrient value. So the leading label is the specific food name, but the summary should identify the entry by its category. I'll swap getName() for getCategory() in the initial-assignment branch only. The append branch stays as is, so later phases still add just their nutrient value to the same line.

I still need to check a few things. getCategory() has to exist on the pending item type and return a non-null string, or the line would read "null". The category also has to be set somewhere upstream. That is probably tied to the time slot, since the other activity is to call searchView.setTimeSlot(phase). A test should confirm that a first-phase entry starts with its category, and that a second pass appends only the nutrient.